Two user preferences cannot be persisted today. One is whether heatmap tiles draw their text in one uniform color. The other is whether the earnings list is sorted by symbol. Users want both choices remembered across launches, like the other display toggles, instead of resetting every time.

The `Setting` class holds each preference as a property. The getter calls `boolSettingValue` or `textSettingValue` with a key, and the setter writes back through `saveSetting` with `boolSettingItem` or `textSettingItem`. There is no stored value for heatmap text coloring or for sorting earnings by symbol, so any screen that offers these toggles has nowhere to keep them. I'll add two Boolean properties in the same shape. `heatmapUniformTextColor` goes beside `hapticsEnabled` and keys on `this::heatmapUniformTextColor.name`. `sortEarningsWithSymbol` goes near `sp500SortAscending` and uses a literal key with `BaseSetting.saveSetting`, matching its neighbours. Reusing the existing boolean helpers avoids a separate storage path.

The getter key must match the setter key exactly, or a saved value will never be read back. The default when nothing is stored is whatever `boolSettingValue` returns, probably false, and that needs a check. The heatmap and earnings screens still have to read these properties and offer toggles. A test should set each property to true, read it back, then flip it to false.